The answer-settings presenter, like the other presenters in the package, does not build. It refers to view and presenter contract types under odd dollar-sign names that the sources do not declare. The answer-settings contract needs a proper source definition and references that compile.

AnswerSettingPresenter imports AnswerSettingsContract$View and AnswerSettingsContract$Presenter as if they were top-level types. It extends BasePresenter with the first and implements the second. It is unclear why the names take that form. Java source cannot name a nested type with a dollar sign, and no source probably declares such top-level types, so the class fails to compile. My fix is to add one AnswerSettingsContract interface that nests View, extending IBaseView with initView(AnswerSettingInfo), and Presenter, declaring getSettingInfo, setVirate, setAutoSync, setSyncOnWifi and initTestBank. The presenter then imports the outer type and uses the dotted names. I keep the spelling setVirate so the existing presenter method still implements it.

The same mismatch appears in MePresenter, BuyPresenter, ExchangeCodePresenter, LoginPresenter and the rest, so each gets the same fix. Each of their contract files still needs a look to confirm it declares nested View and Presenter. The views that implement these contracts probably also need updating. A build of the module is the main check. A small test could also assert that AnswerSettingPresenter is an AnswerSettingsContract.Presenter.